The long-click selection handler reads constants off the view holder classes and throws the values away. In the notification, chat-detail, sender and message-detail branches these reads do nothing. The constants they touch are used nowhere else: NotificationViewHolder.DEFAULT_MODE and viewType, ItemViewHolder.defaultType, SenderViewHolder.TYPE_ITEM, MessageViewHolder.POSITION_UNSET, and AudioViewHolder's DEFAULT_MODE with its static block. The dead reads and dead fields make the code harder to follow. They should go, and long-press selection must behave exactly as it does now.

Each holder-specific branch of SelectionLongClickListener's switch casts this.holder and this.adapter. It then assigns a static int from the holder class to a local (i, i2, i3, i4) that is never read, and only after that calls c() for the adapter position. The comment on the notification branch says the read exists only to trigger the holder's static initializer. That buys nothing: the holder was cast and constructed long before any long-click fires, so its class is already initialised. The constants themselves are plain zeros, apart from AudioViewHolder, which sets DEFAULT_MODE to 0 in a static block. They carry no meaning, so I'm deleting them outright rather than renaming them or turning them into an enum.

The plan is to drop the four dead local reads and then remove the fields from the holders. That covers DEFAULT_MODE and viewType in NotificationViewHolder, TYPE_ITEM, POSITION_UNSET, and AudioViewHolder's DEFAULT_MODE with its static block. ItemViewHolder.defaultType should go too if nothing else reads it. Before deleting anything I'll search the project for each name, since any other reader would break compilation. The switch logic stays as it is: the position == -1 early return, the selection keying and the adapter calls are untouched. A test should check that a long-press on each holder type still enters selection mode and selects the right item, and that a holder reporting position -1 still returns true without changing the selection.